The hand-written layout binding classes, this file-viewer binding among them, call the data binding library through short, unclear names: a component type, an included-layouts type, and single-letter methods for mapping views, tagging the root, checking pending work, running bindings, setting variables and requesting a rebind. They should use the library's real, descriptive API instead and fully meet what the base binding class requires, so they compile against the library and behave like normal bindings. Pending-binding tracking and the mapping of the file view must keep working as they do now.

Right now the public constructor calls ViewDataBinding.a(...) with a slot count of 2, slot 0 for the root LinearLayout and slot 1 for mSuperFileView from sViewsWithIds. The private constructor clears the root's tag, calls a(root) and then markDirtyAndRebind(), which sets dirtyFlags to 1 under the monitor and calls e(). d() reports whether dirtyFlags is nonzero, a() clears it, and a(int, Object) accepts any variable. What each of these names means is unclear from the names alone, and the import f_2 and the type i_2 are unclear as well.

The fix is to follow the library's own contract. I will use DataBindingComponent and IncludedLayouts, and call mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, executeBindings and setVariable. markDirtyAndRebind becomes invalidateAll, which probably matches an abstract method in ViewDataBinding. I also need onFieldChange, which is probably abstract too. It should return false, because this binding passes 0 observable fields to super and has nothing to react to. I could keep the old names and add thin forwarding methods, but then the overrides would not line up with the base class, and two names would exist for the same thing.

The behaviour has to stay the same. dirtyFlags still starts at -1L, so hasPendingBindings is true even before invalidateAll runs. Every read and write stays inside synchronized (this). The slot count, the cast of bindings[1] to SuperFileView2 and the setTag(null) on the root stay as they are. RuleBinding, InputDialogBinding and MenuItemBinding follow the same pattern and need the same rename. InputDialogBinding's field comment still names markDirtyAndRebind, so that comment should be fixed along with it. Any outside caller of markDirtyAndRebind, and any other binding class still using the short names, needs a look, and so does the FileViewBaseBinding parent's constructor signature.

A test should inflate the layout through this binding. It should check that mSuperFileView comes from slot 1, that hasPendingBindings is true right after construction, and that it is false once the pending bindings have been executed. It should also check that invalidateAll makes hasPendingBindings true again, and that onFieldChange returns false.